The SDK builds its error objects from bare numeric codes such as 10007 and 10008, and these are scattered across the query, reply, send, register and record paths. Readers cannot tell what a failure means without a lookup table, and the same code can drift between call sites. Each error should instead be referred to by a meaningful shared name, while callers keep receiving exactly the same codes.

Today QueryReportTask reports a failure with new QueryErr(10007) when the response is not usable. If an exception is thrown, it prints the stack trace and reports new QueryErr(10008). The other tasks and entry points use the same style: ReplyReportTask and SendReportTask use 10007 and 10008, and EcgManager and EcgOpenApiHelper use 10001, 10002, 10008, 10009 and 10012. The numbers only carry meaning through comments.

I am routing these through named constants on ErrInfo in the beans package: SYS_SERVER_ERROR, SYS_NETWORK_ERR, SYS_OSDK_INIT_ERROR, SYS_NOT_LOGIN, SYS_USER_ABNORMAL_STATE and SYS_PARAM_MISSING_OR_FORMAT_ERR. I am not adding per-class constants, because one shared source keeps all the error types consistent. The constants must keep the old values so that callers see no change. The order of checks stays as it is, and so does the existing comment that names the numbers. Codes I have not given a name yet, such as 60001, stay literal for now. A test should assert that each named constant equals its previous number, and that QueryReportTask still delivers 10007 and 10008 in the same cases.